The inventory selection listener still calls the older API names, so it no longer lines up with the shared objects it works with. Model lookups go through a static catalog field on InventoryPanel. The listener reads aids from the inventory table model and fills the history model through the old accessor names. Elsewhere the code now reads models and scheduling locations from a single settings object and uses getAid on the stock-aid table model. This listener should behave exactly as before for single, multiple and empty selections, but use the same naming as the rest of the code so that the build holds together.

Today the listener walks the selected StockAids and leaves the return button enabled only if every aid has state 1 and its model's manufacturer equals panel.selectedManufacturer. It gets that manufacturer through InventoryPanel.modelCatalog.getModel(...). With a single row selected, it converts the view index through inventorySorter and reads the aid with getStockAidAt. It then pushes the aid and its history into historyModel with setStockAid and setAidHistory. With several rows it nulls both. With no selection it disables both buttons and nulls the history. The problem is only the names. Sibling code such as the return-fee panel and MoveStockAidAction now reads models and scheduling locations from a settings field. The row filters call getAid on StockAidTableModel. So this file has to follow those names or it will not compile.

I keep the logic exactly as it is and change only the names. The manufacturer lookup goes through InventoryPanel.settings.getModel. The table read becomes inventoryModel.getAid. The history model calls become setAid and setChanges. The history model's new method names are my assumption from how the listener needs to use it, so I still need to check its class to confirm them. The view-to-model index conversion has to stay, because the sorter may reorder rows. The casts on the null arguments also have to stay, so the calls with null still resolve to the right overload.

For tests, I would check the following. A single selection should show the right aid's history even when the view is sorted. A mixed-state or mixed-manufacturer selection should keep the return button disabled. An empty selection should clear the history model.